The weather data provider interface refers to RxJava types by short, unclear names such as `t`, `c`, and `io.reactivex.a.c`. Readers can't tell what the observer, the returned handle, or the forecast stream are. The signatures should use the real, readable RxJava type names.

Right now `WeatherDataProvider` imports `io.reactivex.h.c` and `io.reactivex.t`. `getWeatherForecasts` takes a `t<List<DailyForecast>>` and returns `io.reactivex.a.c`, and `getForecastsObservable` returns a `c<...>`. From usage, these are probably an Observer, a Disposable and a PublishSubject, because the implementation builds the stream with `c.a()` and subscribes with `n.fromCallable`. I want the contract to say so directly: `Observer`, `io.reactivex.disposables.Disposable`, and `PublishSubject`. I'm keeping the hot-subject return type rather than widening it to `Observable`. The implementation and callers already depend on the subject, and changing that is a separate decision.

This is a rename only, so behaviour stays as it is. The interface and implementations must move together. That covers `WeatherDataProviderImpl` with its schedulers and Gson, the widget view model that passes a `DisposableObserver`, and any test fakes, which still need checking. A test only needs to compile against the new signatures and confirm that emitted forecasts still reach the observer.